The launcher store's navigation code is hard to read and maintain. Its router dependency uses an unclear type, `e_2`, with a one-letter method, so nobody can tell what kind of transition picking a role triggers. The store should depend on the Cicerone `Router` and call its named navigation methods. It should also follow the same store contract as the other feature stores, with behaviour unchanged.

Today `LauncherStore` takes `appRouter` typed as `o.a.a.e_2`. In `openScreenFor` it calls `appRouter.a(...)` with `NavDest.DwellerRegScreen()` for `Role.Dweller` and with `NavDest.VolunteerAuth.RootScreen()` for `Role.Volunteer`. Its `init` ignores the parcelable, returns `upd(State(false))` and is declared as returning `Pair<State, Cmd<Msg>>`. The other stores, such as `VAuthStore`, `FeedbackStore` and `CheckVolunteersStore`, are moving to `ru.terrakok.cicerone.Router`. There, `.a` becomes `navigateTo` and `.c` becomes `replaceScreen`. Their `init` and `update` now return `Next<State, Msg>`, which suggests `StoreVM` itself declares that type. The launcher has to match, or its override stops compiling.

I map `.a` to `navigateTo` and not `replaceScreen`, because the other stores tie `c` to replace and `a` to forward navigation. Picking the wrong one would quietly change back-stack behaviour.

`upd(State(false))` should still produce the right return type, but I'll confirm that. The DI module that builds `LauncherStore` probably also needs a look, so that it supplies a `Router`.

A test should pin down three things:
- Choosing Dweller calls `navigateTo` with the dweller registration screen.
- Choosing Volunteer calls `navigateTo` with the volunteer auth root screen.
- `init` yields `State(false)` whatever parcelable it receives.